Permission checks in this class compare the result of checkCallingOrSelfPermission against a bare 0, for both ACCESS_NETWORK_STATE and WAKE_LOCK. A reader has to know that 0 means "granted" for the checks to make sense. They should be written against the named Android permission constants, matching the other permission checks in the app, so the intent is obvious without changing behavior.

Right now hasNetworkStatePermission caches into `second` whether checkCallingOrSelfPermission for ACCESS_NETWORK_STATE equals 0. The wake-lock check caches into `first` whether the WAKE_LOCK result equals 0. The literal is correct, since PackageManager.PERMISSION_GRANTED is 0, but it says nothing to the reader. The same bare 0 and -1 comparisons also appear in the connectivity checker factory, the suspend lambda that decides online status, the activity-permission filter in TaskDispatcher2, and the Play Services checker's -1. I'll switch them all to PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED together so the codebase reads consistently. In the Play Services checker that also lets me drop the comment explaining -1.

In this class I only need the PackageManager import and the two comparisons. The caching logic, including the odd leftover read of `this.first` in the network method, stays as it is, because I'm not changing behavior. Since the constants equal the old literals, a test only needs to confirm that the granted and denied results still map to true and false and are cached after the first call.